The login response handler still extends the `unnamed` package's BaseResponseHandler with a RequestCallback-style hook. The other response handlers in the app are moving to AndroidQuery's callback types. Login needs to move with them so that requests made through AndroidQuery actually deliver their results to the login screen.

LoginResponseHandler currently subclasses BaseResponseHandler and overrides onResponse(url, obj, RequestCallback). That method casts the body to JSONObject and forwards it through handleResponse to activity.handleLoginResponse. A null body passes through the cast, and the activity shows the network message in that case. The sibling handlers are switching to AndroidQuery: the room, address, gift-code, income, daily-account and cancel handlers. Login has to match, or it won't fit the request path those callers use. I'll extend AjaxCallback and override callback(url, obj, AjaxStatus), which is the hook AndroidQuery invokes. I'll keep the same cast and delegation. I'm not adding a generic type parameter, which keeps it consistent with the siblings.

handleResponse keeps its shape, but its third parameter becomes AjaxStatus. Any call sites still passing a RequestCallback need a look. The null-body path must stay unchanged. A non-JSONObject body still throws ClassCastException. A test should check that callback forwards both a JSONObject and null to handleLoginResponse.